Each fragment currently carries its own single-purpose LiveData observer class, and the sync-to-roll dialog's message observer is one of them. These classes are all nearly the same boilerplate. The sync-to-roll message handling should go through one shared, index-selected observer, with unchanged behaviour.

Right now SyncToRollFragment observes viewModel.messageLiveData with a dedicated SyncToRollMessageLiveDataObserver that holds the fragment. The same one-class-per-event pattern shows up in the authentication, WelvoVan, file-picker, Google-doc refresh and include-folders fragments. I'm folding those one-off classes into a single dispatcher in app.authentication. It takes the owning fragment and an integer case: 0 for auth verification, 1 for WelvoVan brands, 2 for file-picker extra, 3 for the doc fallback title, 6 for folder errors. Sync-to-roll gets 5, and 4 is probably taken by a file I'm also touching. The code already has an index-keyed observer in AuthStepObserver(this, 1), so this follows an existing pattern instead of scattering lambdas.

The observation stays bound to getViewLifecycleOwner, so registration and removal do not change. The risk is in the dispatcher's case 5. It has to accept this fragment type and do exactly what the old message observer did, and that logic still needs a careful look before I move it. Once nothing references SyncToRollMessageLiveDataObserver, it should probably be deleted, the way FilePickerExtraSignalObserver is. A test should post a value to messageLiveData and check that the fragment reacts as it did before. It should also check that the case numbers are all different.